The Scala wrapper for Bedrock's DataRetentionMode has no member for the SDK's AWS_REVIEW value. Responses from the service that carry that mode cannot be represented properly, and callers cannot request it. The wrapper should support AWS_REVIEW like the other retention modes.

The `wrap` function in the DataRetentionMode companion pattern-matches each SDK enum constant (`NONE`, `PROVIDER_DATA_SHARE`, `INHERIT`, and others) to a Scala case object. Each case object's `unwrap` returns the matching SDK constant. The AWS SDK now has `AWS_REVIEW`, but the wrapper has no member for it. That value would probably fall through to a catch-all branch if one exists, or fail the match if not. Users also cannot pass it into requests.

I'll add a `case` for `AWS_REVIEW` in `wrap`, next to `NONE`, that maps to a new `aws_review` case object. That object's `unwrap` returns `AWS_REVIEW`, following the existing lowercase naming. Match order doesn't matter for these exact constants. Other code that matches on the sealed trait may need a new branch and should be checked. A test should confirm that wrapping `AWS_REVIEW` and unwrapping it again gives back the same SDK constant.